The binding classes in app.ui.binding implement `binding.ViewBinding` and use project-local nullness annotations such as `@Annotations.NonNull` and `@Annotations.Nullable`. Sibling classes use other local names, `RootBinding`, `LayoutBinding` and `@Annotations.NeverNull`/`MaybeNull`, for the same idea. The annotations are not the AndroidX ones, so Android lint and Kotlin callers probably get no nullness information from them. The bindings also cannot be passed where the standard AndroidX `ViewBinding` type is expected. These classes should use the standard AndroidX binding interface and nullness annotations, with no change in behaviour.

`ItemDealingsDetailBinding` holds the root `RelativeLayout` and four child views: `userPic`, `receiveGiftNum`, `sendGiftNum` and `userName`. It exposes `getRoot()` with `@Override`, two `inflate` overloads and `bind`. The `ViewBinding` it implements comes from the `binding` package. Every field, parameter and return value is marked with the nested `@Annotations.NonNull` or `@Annotations.Nullable`. The behaviour is fine. `inflate` always inflates detached and leaves attachment to `attachToParent`, and `bind` looks views up by id. The problem is the types: tools and other code only understand the AndroidX interface and annotations, not these local copies.

My fix is to import `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and swap each annotation one for one. I keep the meaning of each annotation: the nullable `parent` in the three-argument `inflate` stays nullable, and everything else stays non-null. I considered keeping the local annotations and teaching lint about them, but that keeps a parallel set of types that no consumer understands. It also leaves the binding classes split across `ViewBinding`, `RootBinding` and `LayoutBinding`. The AndroidX `ViewBinding` interface requires only a non-null `View getRoot()`, and the covariant `RelativeLayout` return still satisfies it, so `@Override` stays valid. The method bodies, the layout id `R.layout.item_dealings_detail` and the lookup logic stay as they are.

The same swap has to happen in the sibling bindings. `PopContractBinding` moves from `core.RootBinding` and `NeverNull`/`MaybeNull`. `ItemContractWaitProcessBinding` moves from `binding.ViewBinding`. `GiftMarkingUserItemBinding` moves from `base.LayoutBinding`. All of them go to the AndroidX equivalents. The build needs the androidx annotation and viewbinding artifacts as dependencies. That probably already holds, but I still need to check the module's build file. Code that refers to the old interfaces, for example a generic adapter typed on `binding.ViewBinding` or `RootBinding`, will stop compiling against these classes. I need to search for those uses and move them to the AndroidX type. Once nothing uses the old interfaces and `Annotations` holder, they may be removable, but that needs a check first.

This is a type-level change, so the compiler is the main test: the module must build with no leftover reference to `Annotations.` or the old interface imports. A small instrumented test could then inflate `ItemDealingsDetailBinding` with no parent and confirm that `getRoot()` is a `RelativeLayout`. It could also confirm that the instance is an `androidx.viewbinding.ViewBinding` and that the four child fields are non-null after `bind`. That pins down that only the types changed, not the behaviour.